Saving an edited profile never reaches the server. The background job that pushes the profile sends no handle id, so it fails before any request goes out. It also reads profile fields that the current user model no longer has and puts values into the wrong request slots. The save should send the signed-in user's id and handle id, plus the handle text, picture URL, about text, website and full name, each in its correct slot. The request should go through the worker's repository so the edit-profile screen can see whether the save succeeded.

Right now PushContentCallable fills a UserProfileRequest from the profile by wrapping values in i.a.a.a.k_2, a type whose name does not say what it is. It builds the user id from profile.userEntity.id. It then runs the not-null helper i.a.a.a.v.q_2.a on a literal null for "handleId == null" and passes null as the handle id. If that helper is the usual not-null check, every push throws at that point. That matches the symptom: the save never goes out. Before that step the code reads penName, bio and location from userHandle, and after it the code hands the mutation to worker.apolloClient.a.

The model has moved on. The edit-profile observer fills the form from userHandle.handleText, profileImgUrl, aboutYou, fullName and website, and EditProfileWorker now reads handleId from currentUser.userHandle. So the real handle id exists, and the callable should take it from profile.userHandle.handleId instead of passing null. The user id should come from userEntity.userId, since the id name is now only a Kotlin-internal alias that Java callers cannot use. Both go through Utils.checkNotNull. String.valueOf never returns null, so those checks guard against future edits, not current data.

I'll write the inputs with Apollo's Input type directly: Input.absent() for the six slots this call leaves unset, and Input.fromNullable for the profile values and the request. The opaque helpers would hide what each slot means, and this constructor already invites mistakes. It takes thirteen positional values, several of the same type, so a swap still compiles. With named Input<String> locals, the new order is easier to check. Handle text goes in slot three and the picture URL in four, with the absent text in five. About text goes in six, website in seven and full name in eight, and the remaining absents follow. I still need to confirm that order against the generated UserProfileRequest. fromNullable on a null field probably sends an explicit null rather than omitting the field. That is worth keeping in mind for a user who has cleared their website, for example.

For sending, I'll call worker.getRepository().mutate(mutation) and stop reaching into an apolloClient field. The worker is built around its repository, and this keeps the network path in one place. Other pieces have to line up. User needs @JvmField so Java can read userEntity and userHandle as fields. The worker has to load the draft the repository stores before enqueuing. Its Rx chain should use flatMap with EditProfileMapper and PushErrorHandler.INSTANCE. I also need to check that the repository exposes a mutate that returns what EditProfileMapper expects. userHandle is safe to dereference here, because the worker only builds the callable when the handle id is not -1, and that id came through userHandle.

A test should pin down the constructor's positional order. Given a User whose handle fields all differ, the request built should carry each value in its slot. The test should assert that the handle id is the string form of userHandle.handleId and is not null. It should also check that the mutation goes to the repository's mutate exactly once. A second case with nullable handle fields set to null should show the request is still built and sent.